The PriveLin template details screen shows industry and sub-industry as raw slugs instead of readable names, and it has no way to tell whether the current user owns the template. Downloading from this screen should put the template visibly into the user's library, and the local id that comes back should be in the same UUID form used elsewhere. Deleting should go through the PriveLin repository, like the other PriveLin template actions. The screen should still show a complete state as soon as the template id is known, with sensible defaults for any missing header fields.

Right now `fetchData` reads everything from `headerInfo.templateHeader.priveLinMetadata`, which is nullable, so every field falls back to an empty string or zero. The industry and sub-industry shown are the slugs themselves. The icon is found by turning the industry slug into a tag with `getIndustryTagFromId` and passing that tag to `getIndustryIcon`. Download calls `priveLinRepo.downloadTemplate(dataState.id)`. Delete calls the templates API directly with `deleteTemplates(listOf(id))`. So two related actions reach the backend by two different paths, and nothing in the state tells the UI about ownership.

I want the screen to use the header info's own fields: title, thumbnail URL, author, description, rating, download count, industry id, sub-industry id, and an owner flag. Each of these should carry its own default, so the "always a full state" promise moves from null-coalescing in the view model into the header model. I'll update the doc comment to match. The readable names come from `industries.getIndustry(headerInfo.industryId)`, with `.name` for the industry and `getSubIndustryById(headerInfo.subIndustryId).name` for the sub-industry. The icon comes from `getIconResourceID(headerInfo.industryId)`, so the slug-to-tag step goes away. `UIState.DataFetched` needs a new ownership field, set from the header. Building the header info with these fields, and adding the field to the state, are changes elsewhere that I still need to make and check.

For download, I'll go straight to the templates API: `bulkDownloadTemplates` with one `DownloadTemplateRequest`. It carries the template id, `false` for the hidden flag so the template lands in the library, the title, and `TemplateOrigin.UNSPECIFIED`. I take the first response's `templateId` and convert it with `convertPhoenixFormatToUUID`. I could keep the repository's download and convert afterwards, but that wouldn't control visibility or origin. The bulk call lets me set both explicitly. Delete goes the opposite way: it moves behind `priveLinRepo.deleteTemplate(id)`, so PriveLin-specific cleanup stays in one place. The `Effect.TemplateDeleted` effect on success, and the failure branch, are unchanged.

Edge cases. An empty response list, or a null template id, gives a null `localTemplateId`. In that case the loading flag still clears and `onDownloaded` is skipped, which matches the existing comment. The unknown-id case for `getIndustry` and `getSubIndustryById` needs a look: if either throws instead of returning a fallback, `fetchData` would fail where it used to show empty strings. `getIconResourceID` needs the same check. I also need to confirm that the ids stored by the industry catalogue use the same form as the header's ids.

Other places: the imports for the request type, the origin enum, and the UUID conversion need adding. The old imports for the metadata path are probably no longer needed; I'll check. `priveLinRepo.deleteTemplate` has to exist and return a Boolean for the `if (deleted)` branch to compile. After that, I should check whether `priveLinRepo.downloadTemplate` has any other callers.

Tests should pin down several behaviours. A header with known industry and sub-industry ids produces their readable names and the matching icon resource. The owner flag passes through to the state. A bulk download response with a Phoenix-format id yields the UUID form in `localTemplateId` and triggers `onDownloaded`. An empty response clears `isLoadingTemplate` without calling the callback. The request is sent with hidden set to false and the screen's title. On delete, a true result from the repository emits `TemplateDeleted` with the same id, and a false result takes the failure branch.